The element tests check adding and removing elements, but nothing checks the style button on the editor. A regression could stop that button from applying a chosen colour or bold setting to the selected element, or from remembering the colour as recent, and no test would catch it. Add test coverage for styling a selected element.

The existing tests in ElementsTest place palette elements into the editor and then check the element list and the selection. Styling is not covered. Styling runs from the editor_style button, which opens a picker of attributes. The comment I'll leave in the test gives their order: colour, shadow, font, font size, bold. Choosing colour opens a dialog with a value field. I'll use the helpers pick, latestDialog and ok, which the other tests probably already rely on, so this test drives the real UI flow instead of calling the setters directly. That way it catches broken wiring between the button, the dialog and the element.

The test adds a year_full TextElement and types ff102030 into the colour dialog. It then asserts that getColor returns 0xff102030. It also checks that ConfigHelper's recent colour codes begin with "ff102030,". That covers two things: the value lands in front, and the list stays comma-separated. To do this I have to import ConfigHelper. Last, the test opens the style picker again and chooses index 4. That should toggle bold directly, with no dialog, so the check is that isBold is true.